The single Prompt model serves two unrelated purposes: remixed-lens block items carrying visual-edit data, and assistant prompts such as follow-ups or options. Each needs different fields. Splitting them lets the assistant's prompts carry their own data without breaking lens-block handling.

Right now Prompt carries id, blockType, name, payload, applied, userName, displayName and enabled. These are all lens-block fields. ChatEventHandler2 builds one Prompt per block with VISUAL_EDIT or VISUAL_BLOCK_INFO, and ItemsUpdate holds a List<Prompt>. In this handler, the loop over itemsUpdate.items checks item.required to decide whether to notify once that a visual edit is needed. I want Prompt to describe an assistant prompt instead, with text, type, required, highlighted, clickable and lensId, and to be held by its own session action. So the block shape moves to a separate VisualEditItem class, and its flag gets a clearer name, requiresVisualEdit.

In this file, that means swapping the import and the loop variable type, and reading requiresVisualEdit where it read required. Everything else stays as it is: the ItemsUpdate cast, the at-most-once notified write, and breaking on the first matching item. ChatEventHandler2's two constructor calls keep the same arguments and default masks (16 and 48), just under the new type. Other users of Prompt's old fields probably still need a look. A test should pin down three things. A block with requiresVisualEdit true triggers exactly one notification per session. Info-only blocks (requiresVisualEdit false) trigger none. A later update does not notify again.